Two helpers in AppUtils have misleading parameter and variable names. The mention-stripping helper talks about a "referral code" and has a misspelled local, and the URL check takes a singular URL under a plural name. Rename them so the code reads correctly, with no change in behaviour.

Today mentionReplace takes a parameter called referralCode and keeps its result in a local called refrercceCode. It checks whether the input contains " @" and, if so, removes every " @". Otherwise it removes every "@" it finds, and then it returns the result. Nothing in that logic concerns referral codes. The names were probably carried over from elsewhere, and they mislead anyone reading a call site. I'm renaming the parameter to mention and the local to word. The branch order and the replace calls stay exactly as they are, so a string with both " @" and a bare "@" still loses only the " @" occurrences.

checkUrlRegex takes one string and matches it against a single anchored pattern, so its parameter should be url, not urls. The regex, the comments and the find() call stay the same. Java callers pass arguments by position, so no call sites need to change. Existing tests, if there are any, should keep passing unchanged. They would pin down the stripping of "@" and " @" and the case-sensitive URL match.